The audio activity has dead code: a redundant nested null check around the share menu item, and calls whose results are thrown away. It should do exactly what it does now, without the clutter and lint warnings these leave.

In the options-menu setup, the share item is already checked for null. Inside that check, the code checks it again and sets SHOW_AS_ACTION_ALWAYS a second time before setting the icon. I can drop the inner block and keep only the icon call. In the playlist click handler, `audioItem.type.isLiveStream()` is called and its result is ignored. After the track-info dialog is shown, `isNewTrack(item.uri)` is also called with its result unused.

Both calls only look like side-effect-free queries, so I still need to check that neither one updates state, such as a last-played URI, before I delete it. The behavior a test should pin down is that the share icon and action mode stay the same, and that `pendingItem` is still set before showDialog. The sibling audio activity carries the same redundant patterns and the playlist manager a redundant nested null check, so they get the same cleanup.